The mute and censor command handlers are harder to read than they need to be. The mute handler keeps the list of muted players in a variable called `words`, as if it were the blacklist. Both handlers cast the sender to a Player only to send a reply. The censor list loop names each single entry `words`. I want these cleaned up so the code says what it means, while behaviour and messages stay exactly the same.

In mute's onCommand, once the sender passes the `instanceof Player` and `censor.mute` checks and gives two arguments, the code casts the sender to a local `p`. That cast is used for nothing but `p.sendMessage(...)`. CommandSender already has sendMessage, so I can reply through `sender` and drop the local. Dropping it is safe because nothing else in the method reads `p`. The list read from the "mute" config key is named `words`, which is left over from the blacklist code. I'll rename it `muted` in every use: the add on "on", the contains/remove on "off", and both `set("mute", ...)` calls. The German reply texts stay byte-for-byte the same.

The censor handler gets the same treatment. Its `p` cast goes, and its three replies go through `sender`. In its one-argument branch the loop variable `words` holds a single blacklist entry, so I'll call it `word`. This is a rename-only pass. It leaves in place the oddities the comments already flag, such as duplicate entries on repeated mutes and case-sensitive removal, and it doesn't touch any return values. A test should pin down that each path sends the same message text to the sender and writes the same list to config as before. For mute that means "on", "off" for a listed player and "off" for an unlisted one. For censor it means add, remove, a missing word and the listing.